Several slot functions cast their second argument to DialElementGroup but then store it in a variable typed as the broader ElementContainer. That hides the real type from later code in the same case. Declare these locals with the type they are actually cast to, so the code says what it means and callers of group-specific members need no further cast.

In the case 14 branch here, obj2 is cast to DialElementGroup and then assigned to dialElementGroup, which is declared as ElementContainer. The same pattern appears in BitmapSlotFunction and in two cases of SlotFunction. The cast already throws ClassCastException on a wrong type, so the wide declaration adds no flexibility. It only drops type information, and any later use that needs DialElementGroup members would need a second cast. I am narrowing the declared type to DialElementGroup instead of removing the cast. The cast stays either way, and the narrow type keeps the variable name honest.

Runtime behaviour should not change, because the object and the cast are the same. I still need to check that nothing later in these branches relies on overload resolution against ElementContainer. A narrower static type could pick a different overload. Other files probably carry the same pattern, so I should search for them. A test should show that the enabledIds filtering still leaves only the listed ids enabled.